The scroll-forward action for our closable tabbed pane works, but it is unreadable. It casts its UI to an opaque class called zg and calls one-letter methods with bare numbers 3 and 5. I want the same behaviour, with clear names and named direction constants, so the code can be maintained.

Right now actionPerformed casts tabPane.getUI() to zg. For TOP or BOTTOM placement it calls zg.i(ui, 3). For LEFT or RIGHT it calls zg.j(ui, 5). The comment only repeats the magic numbers. Those values match the SwingConstants EAST and SOUTH, which JTabbedPane inherits. So I can write JTabbedPane.EAST and JTabbedPane.SOUTH without changing the values passed. i and j look like two entry points into the same scroll routine, differing only in the direction they receive. I'll collapse them into one static scrollTabs(ui, direction) on the renamed UI class. Before I merge them, I still need to confirm that i and j really do the same thing. Otherwise two named methods would be safer.

The rename reaches beyond this action. ScrollBackwardAction passes 7 and 1, which are WEST and NORTH. The layout, the close listeners and the change listener also refer to zg and its accessors, so they all move to the new names together. A test should check that forward scrolling on a horizontal pane moves east and on a vertical pane moves south, the same as before.